The string-to-string map serializer that DefaultValueProvider2 hands out for case 4 depends on kotlinx.serialization's internal LinkedHashMapSerializer. Internal APIs can change without notice, so this serializer should come from the project's own serializer types while the map still encodes and decodes the same way.

Right now case 4 of DefaultValueProvider2 returns a new LinkedHashMapSerializer built from two kotlinx StringSerializer.INSTANCE values. That is the one place in this file that reaches into the internal kotlinx map serializer. I want to build the project's LinkedMapSerializer instead, using the project's own unnamed.StringSerializer for both keys and values, and then drop the LinkedHashMapSerializer import. The kotlinx StringSerializer import stays. It is probably used elsewhere in the file, which I still need to check, so I fully qualify unnamed.StringSerializer to avoid a name clash rather than swapping imports. The package name "unnamed" is unclear, but it is where that serializer lives.

The linked map variant should probably keep insertion order the way the old one did. Other call sites that use the internal class still need a look. A test should round-trip a string map with several entries through the case 4 serializer. It should check that entry order and the encoded form match what the old serializer produced.